On the disease detail screen, the rows at the bottom of the list do the wrong thing. The drugs row does not reliably open the disease's related drugs, and the info channel row opens whatever survey channel happens to be stored rather than the channel that belongs to the disease. Which set of rows is shown also depends on whether a survey is present, not on the disease record itself. Each row should act on the disease being viewed. The drugs row should open its drugs or fall back to the full disease list. The channel row should open that disease's own channel, news-list or info-list as the disease specifies.

The click listener counts positions back from the end of the adapter. It chooses between two row layouts by checking whether activity.surveyInfo is non-null. In both layouts the drugs row parses activity.diseaseDetail.getExtra() as a JSONArray. An empty array opens startAllDiseaseList, and a non-empty one goes to startDiseaseDrugsList. The row at getCount() - 3 always opens startChannelInfoList with the survey's id and title, because of the assumption that a condition has no channel of its own.

That assumption is the cause. The disease record probably carries its own channel description. As I read it, extra holds a channel type, the drugs JSON sits in summary, level is the channel id and alias its title. Parsing extra as drugs therefore mostly hits the JSON fallback or an empty array. The survey is the wrong thing to branch on as well. The layout should follow whether the disease detail has loaded, so the branch becomes !activity.diseaseDetail.isLoaded(). I still need to confirm that field mapping against the model and wherever it gets populated.

For the channel row I could keep the survey as a fallback. But that brings back the behaviour that is wrong in the first place. Instead I dispatch on the type. "d" opens startChannelInfoList with getLevel() and getAlias(). "c" opens startShortNewsList with the same arguments. Any other value does nothing, and a comment will say so. A string comparison like getExtra().equals("d") assumes extra is never null, so I want to check how the model fills it. The "Without a survey" comment above the first layout now describes the old condition, so its wording needs a look too. Any other code that reads surveyInfo or extra for these purposes should be checked as well.

A test should cover several cases. With the detail loaded and extra "d", the channel row starts the channel info list with level and alias. With "c", it starts the short news list. Any other type launches nothing. The drugs row should read summary in both layouts. An empty array opens the all-disease list with the disease name, a non-empty array opens the drugs list, and an unparsable value takes the fallback. The layout should switch on isLoaded() and not on whether a survey is present.